In the BoShuo list, an item with an empty title, creator or date can show the previous item's text in that field when its row is reused while scrolling. Empty fields should appear blank, so each row only ever shows data that belongs to its own item.

Right now, in Adapter_BoShuo_ListView's getView, each of the three text fields is written only when its value on resultBean is non-empty according to TextUtils.isEmpty. A row that comes back through the recycled view and its ViewHolder tag keeps whatever vh.title, vh.creator and vh.source held before. So an item with a null or empty Title, Creator or Date shows stale text from some other item. The comment above those checks says this outright.

The smallest fix is an else branch on each check that sets the view to an empty string. Passing the raw value straight into setText looks simpler, but it would put nulls through setText, and explicit branches keep the intent clear. The comment has to change to describe the new behaviour. vh.source still displays Date, and vh.issue stays unassigned in this block, which probably deserves a separate look. A test should bind a row to a fully populated item, then rebind that same view to an item with empty fields, and check that all three TextViews end up empty.